The payment-saving action in the billing code is hard to follow because its locals have cryptic names like j, dt, sp, op_ and time. The last one is misleading, since it holds a freshly generated record id, not a timestamp. The locals should say what they hold (amount, date, method, description, record id). Stored payments, checks and messages must stay exactly as they are.

SavePaymentAction.c casts its four arguments to a Long and three Strings. It null-checks the strings and builds a JSONObject with the keys "data", "kwota", "sposob" and "opis". It then appends that object under "wplata" with an id from Ids.newId(), closes the dialog and posts the "Payment saved" message. The logic is fine, but the locals hide their meaning. The worst one is time, because anyone reading the append call would take the last argument for a timestamp when it is really a new record id. I'll rename the locals to amount, date, method, description and recordId, in line with the similar rename in SaveUnitAction where usn becomes initialReading.

The JSON keys, the "wplata" type string and the order of arguments to append stay the same, because they define the stored format. The labels passed to Intrinsics.checkNotNullParameter ("dt", "sp", "op") also stay. They probably match the declared parameter names and show up in exception messages, so changing them would change the visible behaviour. The rename is local, so no callers need updating. The existing comment about the Long cast still holds. A test should save a payment and assert that the appended JSON has the same keys and values as before, that the id is passed in the last position, and that a non-Long first argument still throws before anything is stored.